The window-insets implementation class still declares its constructors and its stable-insets and system-window-insets consume methods in terms of the old `InsetsWrapper` type. The rest of the API now uses `WindowInsetsCompat` for that same role, so this class is inconsistent and probably no longer lines up with its base class. This class should accept and return `WindowInsetsCompat`, with unchanged behaviour.

`WindowInsetsImpl` extends `WindowInsetsBase` and passes a wrapper object plus either a platform `WindowInsets` or another `WindowInsetsImpl` up to the super constructor. The first parameter of both constructors is typed `InsetsWrapper`. The copy constructor also carries over the cached `stableInsets`. `consumeStableInsets` and `consumeSystemWindowInsets` are overrides. Each builds a fresh wrapper through `InsetsWrapper.forView(null, ...)` from the platform insets' consumed result, and the stable-insets cache on this instance stays untouched. If the base class signatures have moved to `WindowInsetsCompat`, these overrides and super calls no longer match, which is probably the real need here.

I am renaming the type only, not changing any logic. The parameters and return types become `WindowInsetsCompat`, and the factory calls become `WindowInsetsCompat.forView(null, ...)`. I am keeping the null view argument and the cache-sharing in the copy constructor exactly as they are. I should still check that `WindowInsetsCompat` really exposes a static `forView` taking a view and platform insets, and that `WindowInsetsBase` declares matching signatures. The remaining overrides further down the file probably need the same rename. A test should pin down three things: both consume methods return a new `WindowInsetsCompat` without altering this instance's `stableInsets`, and a copy shares the source's cached stable insets.